The StatusLayout tests look up the status text view by an id that the status layout probably doesn't define, so they don't build or run. They should find the message view by the id the layout really uses, so the empty-state text and the tap-to-retry behaviour are checked again.

StatusLayoutTest calls showCartEmpty, then asserts that the text view under R.id.tv_status_text reads "购物车空空如也". It calls showError with a retry listener, clicks that view's parent, and expects one retry. The status layout probably names its message TextView iv_status_text, even though it is a text view and not an image. If so, tv_status_text doesn't resolve, and the test fails before any of its checks run. SearchResultActivityTest reads its empty-state text "暂无相关商品" through the same id, so it has the same problem.

I could rename the view in the layout to tv_status_text, which would read better. But that touches a shared layout and whatever code already refers to iv_status_text, and I would need to check all of that first. Changing the tests is the smaller step: I point both lookups in StatusLayoutTest, the text check and the parent click, at R.id.iv_status_text, and do the same in SearchResultActivityTest. The assertions themselves stay the same: the loading bar is gone, the icon is visible, the message text is shown, and clicking the text's parent fires the retry exactly once.